The entity classes, PolicyInfoModel among them, check setter arguments through an unclear helper, `j_2.e` from `i.b0.d`, which tells a reader nothing about what it does. The checks should call the standard Kotlin runtime null-check by its real name, so the code reads clearly and relies on a known library.

Right now `setMsg` and `setObj` in PolicyInfoModel pass their argument and the label "<set-?>" to `j_2.e` before storing it. From the way it is used, this is probably the Kotlin non-null parameter check, but the name says nothing about that. The same call shows up in RecordModel, HomeModel and PolicyInfoObjModel. HomeModel also implements an unclear `com.chad.library.a.a.d.a`, which stands for the adapter library's MultiItemEntity.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments, so the behaviour should stay the same: a null argument is rejected before the field is assigned. I'm not writing a hand-rolled null check, because that would change the exception type and message. Before I delete `i.b0.d.j_2`, I need to search for any remaining callers. A test should pass null to `setMsg` and `setObj` and expect the runtime's null-parameter exception naming "<set-?>", and should confirm that a non-null value is stored.